When the user types text in the message input box and taps send, the text is passed along as an attachment's URL, and a failed send is handled by a callback named as if it were a failed conversation join. Typed text should travel as what it is, plain text. If sending fails, the text should still come back into the input box. This makes the send path readable and stops it being confused with attachments.

Right now `InputBoxController` stuffs the typed text into `MessageAttachment.url` and posts that as an event. The fragment's `onEventMainThread(MessageAttachment)` builds an `AVIMTextMessage` from the url, tags it with the conversation's order info when there is one, appends it, and sends it with a `ConversationJoinCallback`. On error, that callback removes the last item and puts `info.url` back into the input box. The behaviour is fine, but the types lie: this is typed text, not an attachment, and not a join. Reusing `MessageAttachment` also means any other subscriber or poster of that type could collide with this handler.

I'll introduce a small event type carrying just `text`. The handler switches to that type, and the callback is renamed to match. The message building, order tagging and scrolling stay as they are. The controller's send button has to post the new event. I should also check whether anything else still posts or subscribes to `MessageAttachment` so I don't orphan a real attachment path. A test should pin two things: tapping send produces a text message carrying the typed text, and on a send error the last item is removed and the same text is restored in the input box.